Push notifications from Firebase never appear on devices running Android 8 or newer, even though the new-notification flag is still set. Notifications must be posted to the channel the app actually registers so users see them in the tray.

When a message arrives, MyFirebaseMessaging sets the new-notification flag on prefs and then builds a NotificationCompat.Builder with the hard-coded channel id "default_channel_id". On Android O and later, a notification posted to a channel id that was never registered is silently dropped. The channel the app registers is probably keyed by getString(R.string.app_name), so these posts go nowhere. I still need to confirm where and when the channel is created. I'd rather reuse that same resource string than register a second channel, because a second channel would show up as a duplicate entry in the user's notification settings. One catch is that the id then follows the app name string, which can differ between locales.

I'm also changing the flag write from property syntax to prefs.setNewNotification(true). This probably matches how the prefs type exposes the value, but I should check the accessor before relying on it. As the comment says, the flag is set before the permission check, and that behaviour stays as it is. The update_notice branch and its separate task behaviour are unaffected. A test should assert that the built notification's channel id equals the id of the registered channel, and that the flag becomes true even when posting is denied.